In the mock exam, a type "10" item gets its submitted score recomputed from the engine's raw score. That overrides the answer check made just before it, so the saved value follows the score, not the check. The saved result can also carry the wrong sentence ID, which ties the score to another sentence. The error path crashes in two cases: when no user is logged in, and when the context is not the expected activity type. Type "10" should keep its answer-check result, every result should point at its own sentence, and failures should still be logged and reported.

In the recording callback, the code first works out `scro` from the answer check. It then overwrites that value for every type, using `score_proportion / dataEntity.getList().size()` times `score / 100`, rounds it to one decimal, and stores it with `setMyNumDouble`. For type "10" the answer check therefore has no effect at all. The nearby comment even says so, as if it were intended. I'll guard the recomputation with `!VoiceEngCreateUtils.typeNew.equals("10")` so type "10" keeps the earlier `scro`. The rounding still runs for every type. I'll update the comment to say the same thing, and the 85 × 5 → 4.25 → 4.3 example stays valid for the other types.

The sentence ID is read with `dataEntity.getList().get(pos)`, while the callback works on `position`. `pos` is probably a shared field that can move on, for example when the user scrolls or starts another item before the result comes back. Then the score gets attached to the wrong sentence, or the lookup goes out of range. I'll use `position`, which belongs to this callback. The other exam adapter has the same mistake in its scoring code (`pos` where `bp` belongs), so I'm fixing it there too.

The failure path calls `GlobalParams.userInfo.getUid()` twice, once for the `ErrorBean` and once for `sendError`. When no user is logged in, that throws inside the very code that is supposed to record the failure. I'll use the same fallback the other adapter already uses, the fixed ID "DFHT_Android" when `userInfo` is null. Both call sites need it, so the stored record and the sent record match.

`ErrorMiddle` is built with `(BaseActivityIF) context`. That only works if whatever hosts the adapter implements that interface. Otherwise it throws `ClassCastException` right after the record is saved to the database. The class declaration names an interface it implements, and it is probably the same callback type. So I'll pass `MockExamAllBaseAdapter.this`, and do the same in the other adapter with `DoExamAllBaseAdapter.this`. This assumes the adapter really handles whatever `ErrorMiddle` calls back. The comment says `onSuccess` clears the stored records and the log file on status 1, so I'll check that the adapter's `onSuccess` does this and isn't an empty stub.

For tests, a type "10" item should submit the answer-check value even when the raw score would give a different number. A non-"10" item with a share of 5 and a score of 85 should store 4.3. The stored sentence ID should come from the callback's position even if the shared `pos` has changed in the meantime. The error path should run without crashing when `userInfo` is null, storing and sending "DFHT_Android", and also when the context does not implement the activity interface.